The adapter for GetUserCommentsQuery.User1 still refers to the user's fragment through a generic `fragment` property. The model now names it `userShortDataFragment`, so this adapter falls out of step with the model. Both reading and writing must use the renamed property, or the network module won't compile.

Right now TypenameFragmentAdapter27 reads `__typename` and calls `missingField` if it is absent. It then builds GetUserCommentsQuery.User1 by passing the parsed fragment as `fragment = _fragment0`. On the way out it writes `__typename` and hands `value.fragment` to UserAdapter4, which writes its fields into the same object with no wrapping name. The User1 model probably now exposes the fragment as `userShortDataFragment`, the way the input writers now use `value.id` instead of `value.userId`. So the old named argument and property access no longer resolve. I'll just rename both uses. The parsing order, the required `__typename` check and the flat write through UserAdapter4 stay the same. I don't want to add an alias property on the model, because that would bring back the vague name.

Other adapters and callers that read `.fragment` on User1 probably need the same rename, and I still need to check them. A round-trip test should parse a user object with `__typename` plus the fragment fields and get them back from `userShortDataFragment`. It should also serialize that object back into the same flat shape. A missing `__typename` should still fail.